In MainActivity, the field that tracks the tab last chosen by the user is named sCurrentTab. The "s" prefix says "static" under the naming convention the rest of the class follows, where instance fields such as mTabHost, mTabWidget and mFragmentTags use "m". The field is not static, though. It is per-activity state that is set up in onCreate's setup code and read in the tab click listeners and in onBackPressed. The misleading name invites mistakes, such as assuming it survives across activity instances. It should be renamed to follow the instance-field convention, with no change in behaviour.

Today the class declares a private String sCurrentTab with no static modifier. During setup it is set to mFragmentTags[TAB_NEWS_FRAGMENT]. Each tab's click listener in setTabWidgetClickListener overwrites it. The news tab listener first compares it with the news tag, to decide whether to post a TabClickEvent for a repeat click. onBackPressed compares it with getString(R.string.tab_home) and posts MainActivityBackEvent when the home tab is current. Otherwise it calls finish.

The problem is the name. Every other instance field I work with here uses the "m" prefix, and "s" is the usual marker for static fields. A reader of onBackPressed or the listeners could reasonably think this value is shared across activity instances or survives recreation, and it does neither. That confusion is the only thing I'm fixing.

I could make the field static to match its name, but that would change behaviour. A static field would outlive the activity and leak the last tab into a new MainActivity. That is exactly the wrong semantics for per-screen UI state. Renaming to mCurrentTab makes the name match what the code already does, so I rename every use: the declaration, the setup assignment, the four listeners, the comment in the news listener that mentions it by name, and the check in onBackPressed. The field is private, so nothing outside this class can refer to it. Reflection or string-based lookups would be the only concern, and they probably don't exist for a private UI field, but a quick project search is cheap.

The order of the check and the assignment in the news listener must stay exactly as it is. The repeat-click detection depends on reading the old value before overwriting it, and the comment there says so. I keep that comment, updating only the field name. The onBackPressed comparison against R.string.tab_home stays untouched. It probably relies on that string matching mFragmentTags[TAB_NEWS_FRAGMENT], which the rename doesn't change either way. I also leave alone the fact that the field isn't saved across configuration changes. Fixing that would be a separate behavioural change.

A pure rename needs no new behavioural test. Any existing test of tab clicks or back handling should pass unchanged. If I wanted to pin behaviour down, I'd check two things. Clicking the home tab while it is current posts a TabClickEvent, and clicking it from another tab does not. Pressing back on the home tab posts MainActivityBackEvent, while pressing back on another tab finishes the activity. Compiling is the main check that no reference was missed.